The out-of-stock dialog shown at checkout can crash or misbehave when the cart edit requests it sends in the background fail. If a request throws instead of returning a response, the exception escapes the worker and the user gets a crash. Failures must still count as unsuccessful. No error UI should be attempted without a response to show. The final result must not be posted to an Activity that is already finishing or destroyed.

In NoStockDialog, both the delete path and the unselect path build a request with a future, add it through RequestManager, and then block on future.get(). That call throws on network failure, timeout, or interruption, and nothing catches it, so the background work dies instead of reporting a failure. Later code does handle a null result: it sets deleteSuccess or unSelectSuccess to false and tries to show an error. But showBargainError and showItemError are then handed that null result, which they probably cannot handle. I will wrap each get() in a try that yields a nullable CartEditResult, null on any exception, so a thrown failure takes the same path as an empty response. The success flag is still cleared. The runOnUiThread error call is guarded by result != null, so only a real server response with a nonzero errno shows an error message. I am choosing this over catching higher up because each call marks its own flag and the later notify step still runs.

There is also a logic slip in the final delivery step. It returns only when the Activity is both destroyed and finishing, so a finishing-but-not-destroyed Activity still receives notifyResult. That check should use || to match the guards above. Tests should cover three things. A future that throws sets the flag false and shows no error. A nonzero errno shows the error. Nothing is delivered to a finishing Activity.